Screens that fire several network requests at once fail. The shared HTTP client allows only one request at a time and throws when a second starts while the first is still open. Concurrent loads, votes, reports and downloads should all go through the shared client without errors.

DallevoClient creates one DefaultHttpClient lazily, with 10-second connection and socket timeouts, and hands it to every DallevoRequest. Built from params alone, that client uses the default single-connection manager. It supports one connection at a time, and a second concurrent use throws. Screens such as the board list probably start a reload, vote or report on a background thread while another request is still in progress, so they collide. The fix is to build the client with a PoolingClientConnectionManager and keep the same params. The client stays a single shared instance and can serve several threads. I prefer this over creating a new client for each request or synchronizing every call, because connections stay reusable and one slow request does not block the rest.

The pool's default per-route limit is small, so still need a look. Requests may have to release their entities or connections back to the pool; I need to check DallevoRequest for that. Error paths that run off the main thread and call showDialog directly should move onto the UI thread. A test should run overlapping requests and check that none of them throws.